The widget code gets its application context from several different static fields on the runtime holder. Depending on the class it uses `app`, `application`, `appContext` or `context`. Some of these fields are typed as the concrete weather application class, so the widget package depends on that application type just to obtain a Context. Those update paths also leave behind dead local assignments in their catch blocks. The widget code should take its context from one application-level context source and should no longer need the concrete application class. Widget drawing, click intents and request codes must behave exactly as they do today.

Today `AutoWidget.drawWidget` reads `AppRuntime.app` everywhere it needs a Context. It uses it for display metrics when converting the incoming size to dp, and as `remoteCtx` for `AppWidgetManager.getInstance` and the `LayoutInflater`. It also passes it to `PendingIntent.getActivities` with request code `widgetId + 200000`, and uses it for the 8dp `TypedValue.applyDimension` spacing in the auto layout path. Sibling classes do the same job through other names: `SquareWidgetUpdater` and `Widget5x2Updater` use `AppRuntime.application`, `RemoteViewHelper` uses `AppRuntime.appContext`, and `AppWidgetThemeFragment` uses `AppRuntime.context`. These are four spellings of one idea. `AppRuntime.app` is typed as `Weather13Application`, but reading it does not force `AutoWidget` to import that class. The only use of the import is a dead local `Weather13Application app = AppRuntime.app;` in each of the three catch blocks around `updateAppWidget`.

I want a single holder, `AppContextHolder` in `app.context`, whose `context` field is a plain `Context`. Every widget-side class should read from it. I prefer this to picking one existing `AppRuntime` field and standardising on it. `AppRuntime` also carries unrelated collaborators such as `helper`, `delegate` and `intentFactory`, and keeping the context separate stops the widget layer from depending on the application's concrete type. Typing the field as `Context` is enough. Every call site here only needs `getResources()`, `getPackageName()`, a context for `AppWidgetManager`, `LayoutInflater` or `PendingIntent`, or `Intent.setClass`.

The replacement in `AutoWidget` is mechanical. I swap each `AppRuntime.app` for `AppContextHolder.context` and drop the `Weather13Application` import. I delete the three dead locals in the catch blocks, which keeps the "update failures are ignored" behaviour. `AppRuntime` stays imported because `AppRuntime.helper.createCityIntents` and `createDefaultIntents` still build the location intents. The 2x2 path, the 1xN path and the auto path keep their size thresholds and layout choices. Only the source of the context changes.

Initialization order is the main edge case. `AppWidgetThemeFragment` reads the context in a static initializer to build `widgetCreatedAction`, so the holder must be populated before that class loads. The same goes for any widget provider or service entry point that can run before an activity does. I probably need to set `AppContextHolder.context` as early as possible in application startup. I will check that every process that can reach widget code, including the widget service, assigns the holder before use. Until that is confirmed, `drawWidget` would hit a null context and fail on `getResources`, outside the try/catch. The holder should get the application context, not an activity, so it does not keep an activity alive longer than needed.

Beyond this file, I need to make the same swap in `SquareWidgetUpdater`, `Widget5x2Updater`, `RemoteViewHelper`, `AppWidgetThemeFragment` and the other widget files. I also remove their dead `Weather13Application` locals and imports. Once nothing reads the old `AppRuntime` context fields, they are candidates for removal, but that needs a project-wide search first.

For tests, I would set the holder to a test context and call `drawWidget` with sizes in each band. One band is width between 130 and 227 dp with height between 148 and 255 dp. Another is width at or below 130. The third is anything else. Each case should reach `updateAppWidget` for the given id with a pending intent whose request code is `widgetId + 200000`. A test should also confirm that `widgetCreatedAction` is the package name followed by ".ACTION_WIDGET_CREATED" once the holder is set before the fragment class loads.